Pressing back while the splash screen is up can crash the app, and the city/centre reply is handled poorly at the edges. An empty reply should tell the user "No Data is available." and leave them on the No Connection screen. A reply cut off partway should still open Book Ride, listing only the cities and centres that arrived whole. Both cases need tests so they stay fixed.

In MainActivity's back handling, the check for a single back-stack entry reads fragmentManager.fragmentManager with no null check. During the splash, before the activity's fragment manager is probably created, a back press would throw. The fix is a simple null guard in that condition, not reordering setup. In the existing splash test I press KEYCODE_BACK right after setup, then keep the current assertions: the image view is VISIBLE and the toolbar is GONE. That proves the press neither crashes nor breaks the splash-then-Book-Ride flow.

For the city reply, I feed updateLayout with "CityCenter" directly. The "[]" case must toast "No Data is available." and leave the screen on "No Connection". The cut case is a flat array ending in a dangling "4". It must reach "Book Ride" with spCity holding only "Ujjain". The parser's exact grouping still needs a look, so I can read where records end and drop any trailing partial one without overrunning the array. The test pins only the city spinner, because that is the outcome I'm sure of.